The extractor dispatcher and its test depend on a class from the `io.flutter.plugin.editing` package with an unclear name, `j_2`, and an opaque method, `a()`, just to look up an optional extension's constructor. That coupling is confusing and misplaced. Extension lookup should rely on a clearly named helper in the extractor package. The existing absent/present behaviour must stay the same.

Today `Dispatcher` casts its supplier to `io.flutter.plugin.editing.j_2` and calls `a()` to get the extension's constructor. If that throws `ClassNotFoundException`, it sets the shared lock flag to true so the lookup is not repeated. The same `j_2` class is also used elsewhere as a null-check helper, for example `j_2.k` in `SuperStateHolder`. One unclear class is serving two unrelated jobs. I'll split it. Constructor lookup goes to `extractor.ConstructorSupplier` with a `getConstructor()` method, taking the class name and parameter types. The null-check use goes to `NullChecks.throwNull`. Any other callers of `j_2` probably need the same treatment and still need a look.

The test `createExtractorFindsExtensionOrRemembersItMissing` keeps its assertions. With an absent class name it must return null and set the missing flag. With the real `Extension` class it must construct one that receives "arg". Only the constructor-supplier type changes. The unused editing import goes away.